A document whose body holds nothing but its final section properties lays out to no pages at all, when it should give one empty page with that section's page setup. An empty document should still render as a single blank page.

Right now DocumentAnalyzer builds the final section from a clone of defaultDocPageProps only when sectionElements is non-empty, meaning some elements follow the last section break. An empty body leaves sectionElements empty, and no sectPr inside a paragraph has opened a section either. So sections stays empty and the layouter probably has nothing to produce a page from. I'll widen the condition to also fire when sections.isEmpty(), so an empty body still gets that final section. It keeps using the clone, so the default object never goes to a section. The prevPageProps header/footer merge stays as it is; for an empty body prevPageProps is probably null anyway. I'm not adding the section unconditionally because a document that already ends exactly on a section break must not gain an extra trailing section.

The layouter test should pin this with layout("", "") returning exactly one page. Alongside it, the layouter now pushes the body below a header that runs past the top margin, and the test checks that too.